In the border editor's itemStateChanged handler, the branches for the titled-border justification combo, the titled-border position combo and the shaded-border position combo each read the combo's selected index into a local named oldType or oldPosition. The value is the newly selected index, not any earlier value, so these names mislead readers about what the switch maps. The names should match their meaning, with behaviour left unchanged.

In each of the three branches the local gets its value from getSelectedIndex() on the combo that fired the event. It is the index the user has just picked, and each switch maps it to a TitledBorder constant or a shaded position value. The comments already describe it as a combo index, and in the shaded branch as a combo index mapped to a position. So the "old" prefix is simply wrong. It also blurs the local with the result variable: in the position branches oldPosition sits right beside position, which suggests a before-and-after pair that does not exist. I want one name in all three places, selectedIndex, because that is exactly what the value is. I considered dropping the local and switching on the getSelectedIndex() call directly, but a named local keeps the mapping comments anchored and makes the three branches read alike. Neighbouring editors in the project are getting the same kind of cleanup, with clearer local and parameter names.

This is a rename inside three local scopes. I only need to update each declaration and its switch expression. The case labels, the -1 fallback and the construction of the new TitledBorder stay as they are. I still need to check that no other use of oldType or oldPosition remains further into those branches. Nothing observable changes, so no new test is needed. Existing tests of the index-to-constant mappings should keep passing, and the code must still compile.